Creating the properties dialog with no owner window throws a NullPointerException in the constructor. A null owner should be allowed, as it is for ordinary Swing dialogs, so the dialog can be opened standalone or from code that has no parent frame.

The constructor passes owner, title and modal to super, then immediately calls owner.setCursor to show the wait cursor while fonts are queried and layers copied. At the end it calls owner.setCursor again to restore the default cursor. Both calls dereference owner without a check, so a null owner fails before the MapPane null check even runs. Swing's dialog constructors accept a null owner, so that is the only thing blocking this use.

The simplest fix is to guard each setCursor call with a null check and keep everything else as it is. Without an owner there is just no wait cursor, which is fine. I'll leave the IllegalArgumentException for a null MapPane alone. Other constructors or callers may make the same assumption and still need a look. A test should build the dialog with a null owner and a valid MapPane and expect no exception. A second test should confirm that a null MapPane still raises IllegalArgumentException.